The touch-input state in the game board is stored under misleading names, which makes the update logic hard to follow. The touch coordinates sit in fields whose names suggest shot and kill timers, the tap flag is called a "dirty layout" flag, the fifth input flag is called "hold", and the handler for the first panel button gives no hint of what that button does. I want these names to say what the values actually mean, with the comments updated to match, so that the per-frame tap handling can be read and changed with confidence. Gameplay behaviour must not change.

Right now `setInput` takes a touch position, three booleans and nothing else. It stores the x coordinate in `shotTimer` and the y coordinate in `killTimer`, the third argument (named `layoutDirty`) in `dirtyLayout`, and the fifth (named `holding`) in `holdTouch`. The `tapped` argument is never read. `updateFrame` then uses `dirtyLayout` as the "a tap happened this frame" flag. It passes `shotTimer`/`killTimer` as the tap point to the buy, upgrade, sell and first-button handlers, to every zombie's `trigger`, to every cell's `tryAttack`, and to `isInsideHome`. The existing comments have to explain these reuses, which shows how little the names say.

The cause is plain misnaming. The values are already correct. Only their labels are wrong, so the fix is to rename. I will introduce `touchX`/`touchY` for the coordinates, `touching` for the tap flag and `released` for the fifth flag, and give the `setInput` parameters the same names. I also considered adding new, well-named fields next to the old ones and slowly moving callers over. That would leave two sets of state that could drift apart, and since the old fields have no other meaning, I will replace them outright. `handleFirstButtonTap` only tests the tap against `hotspots[0]` and, per the comment, runs on every tap while the panel is open. Its role is probably to dismiss the panel, so I will call it `handleExitTap`. That name comes from my reading of its role, and I should check the body to confirm it. It is private, so only this file calls it.

The argument order of `setInput` must stay exactly as it is. Callers pass values by position, so third stays the tap flag and fifth stays the released flag. Only the names change. Because the new parameter names match the fields, the assignments need `this.` to avoid assigning a parameter to itself, which would silently break all input. The unused `tapped` argument stays where it is so callers keep compiling. Every read site has to switch together: the selection-locked branch, the zombie loop, the cell loop, the inactive-board home check, the fade branch's home check, and the difficulty branch. I will rewrite the comments that referred to `shotTimer`, `killTimer`, `dirtyLayout` and `holdTouch`.

The removed `shotTimer` and `killTimer` fields are package-private, not private. Other classes in the same package could read `shotTimer` or `killTimer`, so I still need to search the project for such uses before removing them. The same goes for anything that reflects over or serialises field names. `actionTicks` stays in the same declaration and keeps its initial value, and `touchX`/`touchY` start at 0 just as the old fields did.

The condition in the inactive-board branch stays `!released && isInsideHome(...)`. Only the names change, and I am not changing what that check does.

A test should confirm the renames change no behaviour. Feeding `setInput` a point inside `hotspots[0]` with the third flag set while a panel is locked open should still reach the exit handler. With `actionTicks` above zero, a tap should not reach buy, upgrade or sell. An inactive board should still replay the level from a home tap only when the fifth argument is false. A tap should still reach zombies and cells at the coordinates given.